The growth test that checks app_open1 reaches AppsFlyer at the first start can pass because of events left behind by earlier tests. AppsFlyer's state also carries over from one test to the next. Each test should start the way a fresh process would, and the app_open1 check should only count events logged during that test's own app start.

Right now appOpen1ReachesAppsFlyerAtTheFirstStart looks for an entry starting with "app_open1 {" anywhere in AppsFlyerLib.getInstance().loggedEvents. That list is shared across the whole test class. If another test ran first and logged app_open1, this test passes even when the current start never logged it. The impl set on UnityAppsFlyer also stays set between tests, so the next app start finds AppsFlyer already wired up, which a new process would not. Its own setup is then never really exercised.

I'll add an @After method that calls UnityAppsFlyer.setImpl(null) and records the size of loggedEvents in a companion field, eventsBefore. The assertion drops that many entries and searches only what remains, and its failure message prints that slice. I'm choosing this over clearing the list because I'm not sure loggedEvents can be cleared, and recording an offset doesn't require that. Since eventsBefore starts at 0, the first test still sees everything. The test should pin down that app_open1 appears among the events logged after the previous test ended.